If a theme download in the PiP preview service fails partway, for example when the connection drops, a truncated file stays on disk. Later it can look like a finished theme. A failed download should leave no partial file behind, so the theme can be downloaded again cleanly.

In `doInBackground`, the code builds `file` from `path`, `CommonUtilities.SDCardPath`, the category and the filename. It then opens `outputstream` on `isDirFound(CategoryName, filename)` and copies the stream in a loop. Any exception goes to the catch block, which only prints the stack trace. The output stream is left open and the half-written file stays where it is. Other code probably checks whether this file exists to decide that a theme is available, so the truncated file looks complete. I still need to confirm that `isDirFound` resolves to the same path as `file`.

I will keep a local `partial` reference. It is set only after the output stream opens and cleared right after the successful `close()`. In the catch block, if it is non-null, I close the stream, ignoring any `IOException`, and delete the file. I prefer this to deleting `file` whenever an exception occurs, because a failure before the stream opens must not remove an existing good file. A failure after the close also leaves the finished file alone. A test should break the input stream mid-read and assert that no file remains, and check that a successful download still leaves the file in place.